Adding a parameter field through the parameter field adapter only creates string-typed parameters. When a request asks for another type, such as a number parameter named "Quantity", the call returns normally and no field is added. Callers believe the parameter exists when it does not. The adapter should refuse unsupported types with a ReportSDKException that names the parameter, so the failure is visible.

In ParameterFieldAdapter, the add path computes the parameter value type and checks it against the string value kind. Only in that branch does it build the field on the report document and call try_, swallowing the bj soft-modify error. When the type is anything else, there is no else branch, so the method returns without creating the field and without reporting anything. I could try to support more types, but this code only knows how to build string parameters. Refusing clearly is the honest choice for now, and the comment can say so.

I'll add an else branch that raises a ReportSDKException with the same -2147467259 code used elsewhere. The message comes from the message catalog under a new key, UnsupportedParameterFieldType, with the parameter name as its argument. That key probably still needs an entry in the catalog resources. The adapter test should keep the existing "Country" string case working. It should then submit a numberField parameter called "Quantity", expect the exception, and check that the message contains "Quantity".